The z-order methods on ObjectManager take their objects as a variable-length argument. That makes callers spread arrays with the star operator and hides that a whole set of objects is moved as one group. I want these methods to take an explicit array of LbxObject, with every existing caller updated to match.

Right now canMoveZOrder and moveZOrder both declare vararg objects. moveZOrder forwards them to canMoveZOrder with a spread, which copies the array. canMoveZOrder maps each object to its iPtObj and hands iLbx.canMoveZOrder a typed array. Since the native side wants an array anyway, the vararg form adds nothing. It also lets a single object be passed in a way that doesn't read as "a group being reordered." I'm making the parameter a plain Array<LbxObject> in both signatures. That removes the spread, and callers now build the set on purpose.

This breaks source compatibility. Every call that passes a bare object needs to wrap it in arrayOf(...). That covers the MoveBackward loops in CoreObjectOrderProcess and CoreSymbolToClipartProcess and the MoveToBack call in LbxEngineLayerTest. Any other callers still need a project-wide search. Behaviour should not change, so the existing layer test, which checks the hit object after MoveToBack, is what should keep passing. The early return when canMoveZOrder is false also stays as it is.